Every fragment's initView casts the result of findChildView to the widget type, as in (WebView), (TextView) and (ImageView). The casts are noise, they repeat information the field already carries, and they must be kept in sync by hand. View lookups should read cleanly without explicit casts, consistently across all fragments.

Right now each initView in NoticeFragment and its sibling fragments looks up a view by resource name and casts it by hand to the field's type. Some call sites already assign findChildView's result straight to a field with no cast, such as voucherButton in PayCenterFragment and accountBar in AccountLoginFragment. That probably means the helper in BaseFragment is, or is becoming, generic, with the return type inferred from the assignment target, which makes the casts redundant. So I drop the casts everywhere and rely on inference rather than adding a typed wrapper per widget kind. The fields are declared with the concrete types, so inference picks the right one.

One edge case: a wrong type still fails at runtime, as an unchecked ClassCastException at assignment. That is no worse than the explicit cast. I still need to check findChildView's signature in BaseFragment and any call whose result is used without being assigned, where inference has nothing to go on. A compile across all fragments is the real test. A UI smoke test should check that each view is found and its listeners work.